The Home tab's code is too large to maintain in one place and is being moved into its own file. The overdue pending section must keep rendering exactly as now, using the same row rendering as elsewhere, so the split changes structure but not behaviour.

HomeTabOverdueContent is private, so only code in this file can call it. Once the Home tab lives in its own file, with internal visibility, it can no longer reach it. Making HomeTabOverdueContent internal is the smallest fix: the module can call it, but it stays out of the public API. Its parameters stay the same: the overdue list, the pending-dialog state and the showOverdueScreen flag.

Inside the weighted inner Column I stop calling OverdueTransactionList. Instead I build the rows with OverdueRowContent, which probably returns a ColumnScope-receiver lambda, and invoke it with this. That lets the same row-building code run in other column hosts, probably the overdue screen too, without a second copy. I still need to check that the lambda's receiver type matches the Column scope here. I also need to check that the rows keep the 4.dp spacing and the weight(1f, fill = false) layout, since both come from the enclosing Column. A test should confirm that the overdue rows still appear and still open the pending dialog when clicked.